ResourceUtils mixes context-taking helpers with color and drawable lookups that quietly reach for the application-wide context holder. That hidden global dependency makes the utility harder to reason about. Context-free resource access should live with the holder it depends on, and ResourceUtils should rely only on contexts its callers pass in.

Today ResourceUtils offers getColor(Context, int) alongside two overloads with no context parameter. These are getColor(int) and getDrawable(int), and both pull a Context from AppContextHolder.INSTANCE. They resolve resources with a null theme, so themed attributes are never applied. That is the only reason this class imports the toast package and Drawable. I'm removing both overloads so ResourceUtils works only with contexts that callers pass in. Their callers move to a small object that sits next to AppContextHolder in app.basic.toast. It exposes getDrawable and getColor as @JvmStatic, so Java call sites stay simple static calls. The move also fixes the theme problem, because the new helpers pass the holder context's theme instead of null.

I could have kept the overloads here as thin forwards. That would keep the package coupling I want to remove, so every caller of ResourceUtils.getColor(int) and ResourceUtils.getDrawable(int) has to be repointed. I'll find them across the project by compiling. getColor(Context, int) stays unchanged, and getStatusBarHeight stays in ResourceUtils, since the new DensityUtil delegates to it. Any test should check that colors resolve the same as before. Where a theme-dependent color or drawable is involved, it should check that the theme is now honored.